The Icepick state helper is called through single-letter methods (e, d, a) in every generated state-saving class. Nobody can tell from a call like H.a(...) what type is being saved or restored. The calls should read as typed get/put operations, so anyone checking save/restore key pairs can follow them.

In this class, restore reads otherUser through H.e, casting the result to User, and reads source through H.d. Save writes both fields through H.a. Because a is overloaded, the type being written never shows at the call site. In another class, a even serves as the boolean getter as well as the putter. The helper's methods need descriptive names: getSerializable, getString, putSerializable and putString here, plus getBoolean/putBoolean where booleans occur. Renaming only some call sites would leave the helper with two vocabularies, so every $$Icepick class has to switch together along with the helper class itself. The helper class probably still needs a look.

Keys ("mOtherUser", "mSource"), the null-bundle early return and the ordering around super.restore/save all stay as they are. Only method names change, so behaviour should not. A test should round-trip a bundle through save then restore and confirm otherUser and source come back intact, and that a null bundle leaves newInstance values untouched.